Preference access for the Melody features is scattered across several unrelated helpers. The widget's consent check, the model-download path cache and the launcher-address lookup each use a different one. Route all of them through one shared Melody preferences helper so that reads and writes stay consistent and can be maintained in one place.

Right now the card widget provider asks `MelodyPreferences.isBasicFunctionsAllowed()` from the `statement` package whether basic-function consent is in place. If it is, it either starts a Bluetooth scan or asks for permission. If not, the statement screen opens. Elsewhere, `DispatchRunnable` writes the model-download path through `Preferences.get("melody-model-download")`, and `LogMessageSupplier` reads `launcher_address` through `SecurityUtils.getPreferences("melody-model-settings")`. Three entry points for one set of Melody preferences makes it easy for them to drift apart.

I'm moving all three call sites onto `MelodyPreferences2` in `app.ai.helpers`. The widget uses its `isBasicFunctionsAllowed()`, and the other two use `getPreferences(name)` with the same file names as before. I'm switching to one helper rather than keeping the old utilities side by side, so there is one place that owns these files. The branch logic in the widget stays as it is. What still needs a look is whether the new helper reads the same underlying consent value and opens the same named files. Otherwise the stored download paths, the launcher address or the consent state would seem to vanish. A test should check that consent given before the switch still lets the widget scan, and that the `melody-model-download` and `melody-model-settings` values can still be read back.